The search results list renders its rows through binding classes whose names and doc comments say "cart" (CartItemBaseBinding, CartItemBinding2), though they exist only for the search row layout. This misleads anyone reading the search adapter or the binder mapper, and it makes them easy to confuse with the real cart item binding. The search row bindings should be named and documented as search bindings. Behaviour must not change.

SearchAdapter inflates R.layout.searchlistadapter_single through DataBindingUtil and stores the result as a CartItemBaseBinding, which SearchHolder keeps. SearchHolder reads badgeImage for likeButton. The binder mapper, for the layout/searchlistadapter_single_0 tag, builds a CartItemBinding2, and that class extends CartItemBaseBinding. Nothing cart-specific happens here. Only the names are wrong, and the mapper also imports the real CartItemBinding, so the "2" suffix hides the real difference. I am renaming the base class to SearchItemBaseBinding and the concrete class to SearchItemBinding, and moving each file so it matches its class. I am also fixing the doc comments to say "search row".

I am keeping the cartItem field and the setCartItem setter as they are. Renaming them would ripple into the layout's variable and into the rebind logic, which is a bigger change than this fix. The constructor parameter order, the slot count, and the view fields all stay untouched. In this adapter, the inflate call, the holder's binding field, and the holder constructor type all have to change. The mapper needs its import swapped and its instantiation updated. I still need to search the project for other references to the old names. A test should check that inflating searchlistadapter_single gives a SearchItemBinding with badgeImage wired up.